Screen states in the game manager are written as bare integers, such as 10 for the menu and 35 for the high-score screen. This makes the screen flow hard to follow and easy to get wrong. Every screen transition and return code should refer to a named screen instead.

In ScoreBoard, start(score, mode) stores the mode, fires the leaderboard event when mode is 10, saves LevelProgress and sets game.state to 35. startWithScore passes 10. When the fade timer runs out, update checks mode == 10 to reopen the menu. These numbers match what MenuScreen.open assigns for the menu. The score board's own state is the same kind of value and is held in game.state, so a reader has to know the whole numbering to see which screen is meant. Other screens use the same numbers as return codes: GoldScreen passes 31, LevelSelectScreen compares against 25, and so on.

I'm replacing only the values that are GameManager screen ids with named constants: SCREEN_MENU and SCREEN_HIGH_SCORES here, and the matching ones across the other screens. The "case 10" in update is this class's internal phase, not a screen id, so it stays numeric. The same goes for stage phases like 30 and upgradeScreen stage arguments. Behaviour must not change. A test should check that the flow from startWithScore back to the menu still ends with game.state equal to the menu screen, and that the leaderboard event fires only in that case.